The field that holds the best value of the third criterion Cr3 under the current Cr1/Cr2 limits is called `max1`. That name says nothing about what it holds, even though its companion fields for the coordinates of the same point are already called `Cr3maxx` and `Cr3maxy`. This makes the search code and the solution texts hard to read, and it could be confused with the applet's other maximum fields. The field should get a name that matches its companions. The computed values and everything the applet displays must stay exactly as they are now.

Right now the applet keeps three related fields declared side by side: `max1`, `Cr3maxx` and `Cr3maxy`. The search block that starts after the `l1>=16` check fills them. It branches on where `l2` falls relative to the literal 80 and to the expressions `19*yt1-2*xt1+25` and `19*yt2-2*xt2+25`. In each branch it evaluates `Cr3[0]*x + Cr3[1]*y + Cr3[2]` at candidate points, such as the `abcd` vertices, the `mn` and `ji` pairs, or the point (`xt2`, `yt2`). It keeps the largest value together with its coordinates. The solution screens read the value back through `applet.rnd(applet.max1)`: the step 38 summary, the "приемлемые значения критериев" lines, the small table entry next to "Cr3", and the final sentence that gives the point with coordinates (`xt2`; `yt2`).

The problem is only one of naming. `max1` reads like a loop temporary, while its two partners already say plainly that they are the coordinates of the Cr3 maximum. Anyone reading the comparisons `>= max1` has to work out what is being maximised. The class also has `maxcr2` and `maxcr3` fields, which the tests read, so a bare `max1` next to them makes it easy to reach for the wrong one.

I'm renaming the field to `Cr3max` so the trio reads as `Cr3max`, `Cr3maxx`, `Cr3maxy`. I'm not folding it into `maxcr3`. The tests assert on that field separately from `max1`, so it is probably a different quantity, even if the two sometimes agree, such as both being 61.333 in one test. Merging them would be a change in behaviour, not a rename. I'm also not adding an accessor. The tests read these fields directly, as they already do with `Cr3maxx`, and a plain field rename keeps the change mechanical.

This has to be a pure rename. Nothing else may change: the `>=` comparisons and their tie behaviour, where later candidates win ties; the reset to 0 at the start of the two middle branches; the `nT==4 ? 3 : 0` choice of the starting vertex in the first branch; the direct assignment from (`xt2`, `yt2`) in the last branch. Every read and every write has to move together. The writes include the seeding line and each update inside the `mn`/`ji` loops. The reads are in the four display sites. If I miss one, the code probably won't compile. I should also make sure no local variable or parameter named `Cr3max` would shadow the field. I also need to search the rest of the project for other references to `max1` beyond this class.

The test class reads `applet.max1` in three places and must switch to the new name. Its expected numbers must not change: 61.333 for `l2` = 33 (the comment says Cr1 ≥ 20 cuts D off, so the best point is J), 18 for the case where `l2` = 82 reduces the region to the point I, and 69.473 at step 38, with `Cr3maxx` equal to 1 and `Cr3maxy` rounding to 3.842. Keeping those assertions untouched is what shows the rename changed no results.

A useful test therefore keeps the existing checks on `Cr3max` across the different `l2` ranges, together with the step 38 checks on `Cr3maxx` and `Cr3maxy`. That ties the value to its coordinates and confirms that all three still come from the same candidate point after the rename.